The KTV song search view listens for an event named `SongStateEvent`, which does not say what it reports: download progress of a selected song. The event is being renamed across the project to make that clear, and this view's import, handler and comment still use the old name, so they must follow the rename.

Today `KtvSearchSongView` registers itself with EventBus once, in its constructor. It handles `SongStateEvent` in `onEventMainThread`, which walks `songAdapter.getItems()` and resets every entry except the one at `event.position` to state 0. The name `SongStateEvent` is vague. Since the event is being renamed to `SongDownloadEvent` elsewhere, this view has to import the new type and change the handler's parameter to match. Otherwise the file won't compile, or the handler would stop receiving posts, because EventBus matches subscribers by parameter type. I'm keeping the handler's body, its position check and the register-in-constructor behaviour exactly as they are. I'm also updating the constructor comment about registration so it names the new event.

Other subscribers and posters of the old event probably need the same change. I should search the project for any leftover `SongStateEvent` references, including posts from the download code. A useful check is that posting a `SongDownloadEvent` with a given position still resets every other adapter entry to state 0 and leaves the entry at that position unchanged.